In the system message list, refusing a group join request calls the generic member-removal routine directly. This hides the intent of the action. Refusing should be a distinct, named service operation, even though it still removes the applicant from the group's members. The adapter's avatar should also not keep a stale click target for system notices.

Right now the refuse branch in SystemMessageAdapter sets mIsAgreeOrDisAgress and then calls removeGroupMembers on the user service with a JSONArray holding only bean.uid and a null callback. The comment above that call already talks about refuseGroupApply taking an array of uids, so the code and the comment disagree. I'll add refuseGroupApply(int groupID, JSONArray array, LoadCallback) to BellatroApiService. For now it only forwards to removeGroupMembers, because on the server side refusing an applicant is the same request as a batch member removal. This keeps the semantics in one place and leaves room to give it its own endpoint later without touching callers. The adapter then calls the new method. I still need to check whether getUserService() is typed as an interface that needs this method declared. Passing a null callback must keep working, just as it does for removeGroupMembers.

Separately, in the SysNotifyMessageAdapterBean branch the avatar view is recycled. Its R.id.tag_user_uid tag and click listener could survive from an earlier row, so I'll clear both before choosing the avatar. A test should check that refusing sends the same request as removing that single uid. It should also check that a recycled system-notice row doesn't respond to avatar clicks.